In the chat user list screen, the receiver for incoming chat posts is registered again on every resume, so duplicates pile up. Nothing is cleaned up when the activity is destroyed, so receivers, timers and a handler callback keep running after the screen is gone. Incoming posts should be handled once per event, and closing the screen should stop all of this background work.

In the resume path, receivePostReceiver is registered with LocalBroadcastManager for "chat_receive_post" every time. Since onPause only calls super and nothing ever unregisters, each return to the screen probably adds another registration, and the handler runs once per registration. The same goes for teardown: broadcastReceiver, receivePostReceiver, the two timers T and timer, and the mn_Runnable10 posted on mHandler10 all outlive the activity and keep a reference to it.

I'll unregister receivePostReceiver right before registering it again. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on first resume. I could instead unregister in onPause, but the existing registration sits in the resume path alongside other setup, and this keeps the fix local. In a new onDestroy I'll unregister both receivers, cancel both timers, and remove the pending mn_Runnable10 callback. mHandler10 may be null, hence the safe call. Before super.onDestroy, I need to confirm that T and timer are always initialized by then, otherwise cancel may throw. A test should resume the activity several times, send one "chat_receive_post" broadcast, and check it is handled exactly once. It should then destroy the activity and check that no receiver or timer fires.